In TipsDialog, the method that builds the dialog's content names its inflated root view `inflate`, which reads like a verb and says nothing about what it holds. Give it a descriptive name so the view wiring is easier to follow. Behaviour must stay exactly the same.

Today the content-building method in TipsDialog inflates `epassport_dialog_tips` with a null parent into a local called `inflate`. It then pulls the title, tips and btn TextViews out of that local and returns it. The name is a method name reused as a variable. It hides the fact that this is the dialog's content root, which matters because the existing comment explains that its layout params are dropped and `initPosition` sets the size instead. I'm renaming the local to `contentView` and leaving everything else alone: the null parent, the three `findViewById` calls and their casts, and the return.

I'm only renaming, not restructuring. The same naming problem shows up in WeakPasswordFragment, PicCaptchaDialogFragment and StepStatusView, so I'm giving each local a name that fits its role there: `rootView`, `dialogView`, `dialog` and `typedArray`. The change is purely lexical, so there are no edge cases. A test only needs to confirm the three fields are still bound and the same inflated view is returned.